The carousel that shows search results as film cards no longer lines up with the rest of the app. The episode UI model, the item composable, the placeholder card and the focus-host types it uses have all changed elsewhere, so this content class fails to build. Its constructor also declares parameter types that differ from what callers now pass. I want the carousel to show each result through the current episode model and episode item composable, with focus, click and restore behaviour unchanged, so the search screen builds and works again.

Today `CarouselItemsContent` casts the remembered first item to `SeasonEpisodeUi` and renders it with `FilmCards.FilmCard`. It shows `SearchResultsKt2.FilmCardLayout(null, composer, 0)` as a placeholder in two cases: when the slot has no film, and when mapping with `toFirstItemInfo` gives null. Each branch opens its own replaceable group key, so switching between the placeholder and the real card counts as a different group. It remembers a `ComposeHostState` for focus. Only the focused item gets that state as its focus requester, and every other item gets null. The card receives the click handler and a remembered focus handler built from `stateHolder` and `onFocusChange`.

All of this broke because the types around it moved. The episode card model is now `EpisodeUi` in `app.movie`. The card composable is now `ContentRows.EpisodeItem` in `app.episodes`. The host state the focus code expects is `focus.ComposeHostState`, not the `k1` one imported here. `FilmCardLayout` now takes an extra trailing int, probably a defaults mask, and I pass 1 so the first parameter keeps its default as before. I keep every group key, the `changed` checks and the `48` flags on the item call exactly as they are. The composable's parameter order is the same (card, a false flag, focus requester, click, focus callback), so only the name and the model type change.

For `ComposeHostState`, I write the `focus.` qualified name at both use sites rather than swapping the import. The `k1` import may still be needed by other code in the file, and I would rather not guess. I still need to confirm two things: that `ToStringHelper.rememberComposeHostState` now returns the `focus` type, and that nothing else in the file relies on the old `k1` type.

The constructor is the other mismatch. Callers now pass `n7.c_2` for items, `t0.w0_2` for the two state holders, `ek.c_2` for the save-anchor callback, `f0.w_2` for the grid state and `ek.a_2` for the restore-consumed handler. These names are unclear. Rather than retype the fields and touch every use inside the composition, I change the parameter types and cast where a field keeps its old type: `stateHolder` and `selectionState` to `MutableState`, and `onFocusChange` to `ek.Callback`. The items, grid state and restore handler are assigned without casts. Their field types need a look to confirm they accept the new parameter types. The parameter-to-field mapping stays the same, including the crossed-over names the comment already documents (submittedTitle to focusState, gridState to onSelect, onRestoreConsumed to paginationState).

The casts only hold if the runtime objects really are `MutableState` and `ek.Callback`. I need to check the call site that builds this class, and any other `new CarouselItemsContent(...)` callers, to make sure they pass matching objects. The mapped first item also has to be an `EpisodeUi`, or the cast will throw. That means `toFirstItemInfo` must now return that type, which I should verify alongside this.

A test should pin down several things. A slot with no film shows the placeholder. A film that maps to null also shows the placeholder. A real film renders one episode item. Only the focused index gets the host state as its focus requester. Focus changes call the save-anchor callback. Clicking the item calls the click handler. The restore effect still restarts when the anchor or the focused flag changes.